The timeline screen's code is hard to read and easy to misread. Literal zeros stand in for the list's horizontal orientation and for the "scroll stopped" state. The adapter method that installs the "more" footer is called setUniqueId. The handler's weak reference to the fragment is named as if it held an activity. A variable called oldSize actually holds the new member count. Some casts add nothing. I want these names and constants to say what they mean, in the fragment and in the adapters it uses, with no change to what users see or how paging behaves.

The fragment builds the family member strip with a LinearLayoutManager whose orientation is passed as a bare 0, explained only by a comment. The paging listener tests newState == 0, again with a comment saying it means idle. Both values work, but each depends on a comment staying next to it. LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE express the same values directly, so I'll use them and drop the comments. The equality test on idle stays exactly as it is, so paging still fires only once scrolling stops.

The worst name is setUniqueId. In FamilyMemberListAdapter it just stores the view into footerView, and its own doc comment describes setting the "more" footer. So setFooterView is the honest name there. FamilyMemberAdapter has a method with the same misleading name, but it does something different. It puts the view into footerViews under the key footerViews.size() + 200000, so every call adds another footer rather than replacing one. I'll name that one addFooterView. The two names will then differ, and that difference tells readers that one adapter replaces its footer and the other appends. Using setFooterView in both places, just because the old names matched, would hide that difference. The class comment of FamilyMemberAdapter mentions setUniqueId, so it needs updating too. FamilyMemberAllActivity calls the old name and must switch to addFooterView. I should also search the project for any other setUniqueId callers, because a missed one will fail to compile.

Inside UiHandler, the field activityRef and the constructor parameter activity both hold a TimelineFragment. I'll rename them to fragmentRef and fragment. The local in handleMessage is already called fragment, so the code will finally read consistently. In the family-list branch, the int called oldSize is read after familyMembers.clear() and addAll. It is therefore the size of the freshly loaded list, not an old one. Calling it memberCount matches what it holds and what the trailing comment already says.

Two casts can go. data.getParcelableExtra is generic in its return type, so assigning it to a FamilyMember needs no cast. In onScrolled, gridLayoutManager is cast to GridLayoutManager before findLastVisibleItemPosition is called. That is only redundant if the field is already declared as LinearLayoutManager or a subclass of it such as GridLayoutManager. It probably is, but I need to check the declaration before dropping the cast, or the call won't resolve.

There are a few smaller renames in the same spirit elsewhere. In EventAdapter, userId holds an event's ownPersonId, and the click listener parameter is called i. In DetailsActivity, userId holds an avatar URL, the image request is named userInfoRequest, and there is yiyang_file. Renaming these to ownerId, position, avatarUrl, imageRequest and pictureFile removes more false hints. None of them changes the logic around the names.

Nothing here should alter behaviour. The constants equal the literals they replace, the renamed variables carry the same values, and the removed casts were no-ops. A test should check that the timeline's member strip still scrolls horizontally and ends with the "more" footer, and that tapping it still reaches the listener. The all-members screen should still show its footer after the members. Scrolling to the end of the event grid and letting it settle should still request the next page, and only once it is idle. After the family list loads, photoCountText should show the number of members just added. A clean build is the main proof that every caller of the renamed adapter methods has been updated.